In the safe-and-account screen, the private helpers have misleading names. One that looks up and wires the phone and password items is called createTitleBar. One that fills in the binding state is called onBackClicked. Rename them to match what they actually do, with no change in behaviour.

Today onCreate reads phone and hasPassword from the LoginIntent and calls createTitleBar. Despite its name, that method builds no title bar. It finds the bundlephone and modifypassword SimpleTextItem views, sets this activity as their click listener, and then calls onBackClicked. That second name is worse. It sounds like a back-navigation handler, but its own comment says it runs once from onCreate and fills in the account state, for example setting the subtitle to "去绑定" when phone is empty. A reader could easily mistake it for an override or a handler that needs wiring. I'm renaming the first to initViews and the second to showAccountState, and updating the two call sites.

Both methods are private and nothing else in the file needs to change, so a pure rename is enough. I'm not changing the logic. I should still check that no layout or other code refers to these names, probably through reflection or an onClick attribute. No new test is needed. The screen should show the same subtitles and clickability for empty and non-empty phone as before.